The chat pre-chat form adapter that turns init fields into chat attributes stops compiling once the init field models mark their attribute data as possibly absent. A field's wrapped attribute, its inner attribute description, and the key may now all be null as far as the type system is concerned. I want the adapter to build again while behaving exactly as it does today. Every field type should map the same way. The title fallback must not change. A field with missing attribute data should still fail loudly rather than be quietly skipped or filled with defaults.

Today the adapter reads `chatInitField.attribute` and then `attribute.attribute` for the key, title, type, phone mask flag and validation error text, assuming both are always present. It already uses `Objects.requireNonNull` on key and title, because every branch builds from those two and a missing one should throw. The model properties are probably now declared nullable, so these direct reads no longer type-check. For the same reason, passing `Objects.requireNonNull(key)` straight into the `ChatMultiselectAttribute` constructor no longer satisfies its non-null key parameter.

I could switch to safe calls with fallback values, or skip any init field that lacks attribute data. Either choice would quietly change what the user sees. Fields could vanish from the form, or show up with empty keys and titles, and that hides bad server data. The existing `requireNonNull` calls show the intent is fail-fast, so I use non-null assertions on `chatInitField.attribute` and on each `attribute.attribute` access. This keeps the old behaviour, where a missing attribute throws at the point of use. The title logic stays as it is. A null or empty showcase title still falls back to `attribute.attribute.title`, and that fallback now goes through the assertion too. The multiselect key also gets a trailing assertion. The phone and email branches still pass `requireNonNull(key)` without one. Their constructors probably accept a nullable key, but I still need to check that.

Tests should cover the mapping for each attribute type, both the null and the empty showcase title fallback, and the copying of `usePhoneMask` and `validationErrorText` for phone and email. They should also pin that an init field with no attribute throws instead of being dropped.